When a user taps the ad on the splash screen, the app opens Home and the ad's link goes nowhere, even though the splash hands Home the ad with its link URL. Tapping an ad should open its link page first, and Home should be behind it. This should also work when the one-time help screen comes between the splash and Home. Without it, ad clicks lead nowhere.

Today the splash puts two extras on the Home intent: the boolean "isHasAdArticalContent" and the serializable ConfigResponse.ArticleEntity under "AdArticalContent", which carries the contentUrl taken from the advert info's link. HomeActivity never reads either of them, so the tap is lost. I'll override readExtras in HomeActivity. If the flag is set, the entity is non-null and its URL is non-empty, it starts LinkWebViewActivity with the URL in the "URL" extra. Home stays in the back stack under the web page. Doing this in Home, rather than having the splash start the web page itself, keeps the route fixed: Home always sits beneath the page. The entity has no getter for the URL yet, so ConfigResponse needs getContentUrl. A type 0 ad, or one with no link, must not open anything, and the null and empty checks handle that.

The help screen sits in the path and is currently a plain page, so the extras would be dropped there. It has to become a BaseActivity that keeps its extras and passes them to Home from its enter button, then finishes itself. In SplashActivity, the title check tests articleEntity's own title when it should test the advert's, so the title is never copied; I'll fix that too. Tests should pin down three things. First, building Home from the splash intent starts LinkWebViewActivity with the expected URL. Second, the help button starts Home and finishes the help screen. Third, the serialized ad now includes the title.